The launcher activity misbehaves when its initialisation runs more than once. Logout broadcasts and shake events can be handled twice, and earlier receivers and sensor listeners are never released. Separately, a malformed banner entry with too few comma-separated fields crashes the banner parsing, and a config with no usable entries wipes out the banners already shown. Initialisation should be repeatable without side effects, and bad banner data should be skipped instead of breaking or blanking the banner area.

`initData` creates a new `LogoutReceiver` and registers it each time it runs, and it overwrites the `logoutReceiver` field without unregistering the old one. The shake setup does the same: it assigns a new `ShakeSensorListener` to `sensorListener` and registers it with `sensorManager`, and the old one stays attached. If these run again, the old objects keep receiving events, so logout and shake handling fire more than once, and the activity leaks. The simplest fix keeps the existing structure. Before each new instance is created, I unregister the current one if the field is non-null, so only one is ever live. I could add a "registered" flag and skip re-registration. But replacing the instance keeps the receiver and listener bound to the current activity state, and it is a smaller change.

In the banner parsing, each entry is split on commas and indexes 0 and 2 are read directly. An entry with fewer than three parts throws an index error. I skip such entries. Also, `banners` is cleared and refilled unconditionally, so if every entry is skipped or the list is empty, the current banners disappear. I only replace `banners` when the loaded list has at least one option. Message 11 still triggers the refresh as before. Tests should cover calling init twice, so one logout broadcast is handled once, plus a mix of valid and short entries and an all-invalid input that leaves the existing banners intact.